TextAppearance, and the font callbacks built around it, depend on an in-app font helper and a local callback base class. The color helpers in the same area also call utility classes whose names are unclear. The helper repeats what the AndroidX support library already does, so fonts are loaded and cached through a path of our own, and the callbacks cannot be used with Material's callback type. We want font resolution and color utilities to go through the standard AndroidX and Material APIs, with the same results for callers: the same synchronous and asynchronous behaviour, restyling, and failure reporting.

TextAppearance currently resolves its font in three ways, all through FontResources. The synchronous getFont calls FontResources.getFont with the resource id and context, then restyles the result with Typeface.create using textStyle. fetchFont builds a FontResources.FontRetrievalCallback. If the context is restricted it fails that callback directly with notifyFailure(-4). Otherwise it starts FontResources.loadFont with a fresh TypedValue, a zero style, and two false flags. isFontResourceAvailable calls loadFont with a null callback and the last flag set to true, so it acts as a probe that only returns a font that is already cached. The callback parameters on fetchFont, applyTextAppearance and applyFontToPaint are typed as a local FontCallback.

Each of these calls maps directly onto ResourcesCompat. The synchronous path becomes ResourcesCompat.getFont(context, id); the argument order is reversed, which is easy to get wrong. The async path becomes ResourcesCompat.getFont(context, id, callback, null), with the anonymous class extending ResourcesCompat.FontCallback. It keeps its onFontRetrieved override, and its existing failure override should still line up, which needs checking. The restricted-context failure becomes callbackFailAsync(-4, null). The probe becomes ResourcesCompat.getCachedFont. That is the cleanest reading of "cached only, no callback" and avoids passing TypedValue and flags just to answer a yes/no question. I could keep a thin FontResources wrapper over ResourcesCompat, but that keeps a layer whose only job is to forward calls. Calling the library directly makes the doc comments honest and removes a cache that could drift from the system one.

For callbacks I am switching to com.google.android.material.resources.TextAppearanceFontCallback in place of the local FontCallback. PaintFontCallback and TypefaceLoadCallback extend FontCallback, and PaintFontCallback also stores and accepts it as a field and constructor parameter. Both have to move to the Material type in the same step, or the signatures on fetchFont and applyFontToPaint will not accept them. I need to confirm that the abstract method names on TextAppearanceFontCallback match the overrides in those two classes. Any other subclass or caller of FontCallback elsewhere also needs a look. ColorUtils gets the same treatment: its utility calls move to androidx.core.graphics.ColorUtils (setAlphaComponent, calculateLuminance, compositeColors), ContextCompat.getColor, and a named ThemeAttributes class. The arithmetic there stays as it is.

Some edge cases need care. getCachedFont and callbackFailAsync are probably restricted to the AndroidX library group, so lint may flag them, and that needs a look. Passing a null handler to getFont and callbackFailAsync probably means delivery on the main thread, which is what callers of fetchFont should expect; I should check that no caller relies on any other threading from the old helper. The existing catch of Resources.NotFoundException, and the rule that both catch paths mark the font resolved, stay as they are, so later calls still take the synchronous path. The new TypedValue arguments go away from these calls, so the TypedValue import may become unused; I'll check that.

Behaviour that must not change: the loaded font is restyled with textStyle before it is cached and handed on. isFontResourceAvailable still returns false when no resource id is set or the context is restricted. applyFontToPaint still applies the fallback at once and updates the paint when fetchFont delivers.

Tests should pin down several things. isFontResourceAvailable is false for a restricted context and for an unset id. fetchFont on a restricted context reports failure to the callback rather than throwing. A missing font resource is caught, and later calls go synchronous. The synchronous getFont returns a typeface with textStyle applied. PaintFontCallback sets the paint's typeface on success and leaves it unchanged on failure. For ColorUtils, a test should cover the example in the source comment: alpha 0.5 with overlay alpha 200 gives alpha 100. Color 0 should never count as light.